The Context extension `getDrawable2` has a vague name: the "2" says nothing about what the function does, and it is easy to mix up with the platform's `getDrawable`. It should carry a descriptive name, used consistently at every call site across the modules, without changing how drawables load.

The helper is a Context extension. It calls AppCompatResources.getDrawable and, when that returns null, falls back to the deprecated resources.getDrawable. Its name gives no hint of this. I am renaming it to getDrawableRes, which says it loads a drawable from a resource id. The body, the suppressions and the non-null Drawable return type stay as they are. I am renaming rather than adding an alias or a deprecated forwarding function because the helper appears to be internal to the project, so a clean rename avoids leaving two names in use.

Every caller needs its import and call updated. That includes the chat update handler's placeholder for an empty avatar name, DrawableHelper's fallback, StateButton's icon, the text-field cursor tint and the file list item's icon. I still need to search the whole project for any remaining references, since further files also change. Behaviour is unchanged, so a successful compile is the main check. An existing test that asserts a drawable resolves would also be enough.